Several update classes contain local variables that read the static UpdateManager.checkRunning flag into an AtomicBoolean and then never use it. These dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In DownloadProgressUpdater, both the constructor and run() begin by copying UpdateManager.checkRunning into a local final AtomicBoolean that nothing reads afterwards. UnknownSourcesListener does the same in its case 0 and default branches, right before calling UpdateManager.exitApp. These locals do nothing, and only they need the java.util.concurrent.atomic.AtomicBoolean import. The one effect they might have is to force UpdateManager's class initialisation earlier. That class is used directly anyway (exitApp is called on the very next line in the listener), so dropping the reads probably changes nothing there. Whether any initialisation order matters before the progress updater first touches UpdateManager still needs a quick check.

I'm not going to touch checkRunning itself or the early return in run() when the activity is finishing or the dialog isn't showing. The fix is to delete the locals and the now-unused imports, plus any matching dead reads in the other update classes. It is pure cleanup, so a test only needs to confirm that the progress update, the skip on a closed dialog, and the exit branches behave as before.